When a driver opens a load and its deliveries cannot be fetched, for example because the server is unreachable, the delivery screen keeps showing its loading overlay forever, with no feedback. The overlay should go away and the driver should be told that an error occurred.

Right now the delivery screen shows the loading overlay before the fetch. Only listDeliveries or onEmptyDeliveries hide it. The presenter's error callback in its subscription is empty ("errors are ignored"), so a failed request leaves the overlay up and the screen looks stuck. The fix belongs in the presenter's error branch, but the presenter can only talk to the view through DriverDeliveryContract.View. So I add an onError method to the contract, call it from the error callback, and implement it in the activity. There it hides the loading overlay the same way onEmptyDeliveries does and toasts the existing error_has_occurred string. I don't show the empty-state container, because "no deliveries" and "couldn't load" are different messages. The comment about the overlay's lifecycle needs updating to include onError.

The test should stop the stub server, open a load from the home list, and wait for the error toast on the delivery screen. Then it asserts that the loading view ends up INVISIBLE.